The main screen misbehaves when it is rebuilt. After the activity is recreated (for example on rotation) with the library tab open, a second home page can appear and restored pages stay visible on top of each other. It should come back with exactly one page of each kind and only home visible. Separately, if the home page's view is rebuilt while its data is loading, it should still fill in with no error toast. If a library filter is changed mid-load, the new filter's results should win, even if the view is rebuilt meanwhile.

Today MainActivity builds its four pages lazily with plain constructors such as HomeFragment(). When the activity is recreated, the FragmentManager restores the fragments it had, tagged "home", "library" and so on. The lazy properties know nothing of them and make fresh instances. So the first tab switch adds a second fragment tagged "home". The switch also only hides `current`, which is null in a new activity instance, so restored pages such as library stay visible alongside the new one. I plan two changes. First, each lazy property will look up its tag in the FragmentManager and reuse what it finds, constructing a new page only if none exists. Second, the switch will hide every fragment that is not the target, not just `current`. I prefer this to calling super.onCreate with a null bundle or removing the restored fragments. Both of those would throw away the page state that hide/show is meant to keep.

The other two problems are in the pages themselves, and I still need to look at HomeFragment and LibraryFragment closely. My guess is that a load started against one view delivers its result into that view's binding after the view has been destroyed and remade. The new view then stays empty, or touching the dead binding raises an error that ends up as a toast. For the library there is probably also no guard against an older filter's response arriving after a newer one, so stale results overwrite the current choice. The fix is to bind results to whatever view is current when they arrive and to drop responses for filters that are no longer selected. The exact shape depends on how those fragments hold their loads.

For the recreation case, the test builds MainActivity with Robolectric and switches to library. It then recreates and idles briefly. It asserts exactly one fragment tagged "home" and that the only visible fragment is "home". That pins both the reuse-by-tag and the hide-all behaviour.

For home, the test detaches and reattaches the fragment with commitNow twice: once while loading and once after the first fill. It waits for the sections container to reach at least 8 children each time and checks that no toast appeared. That covers a rebuild during loading and a rebuild after loading, which are the two edge cases I care about.

For the library, the test holds the site's responses inside StubSite.read. It opens the tab and picks the "高分" chip while the first page is still pending. It expects the first three titles to match that sort. It then picks "最热", immediately detaches and reattaches the fragment, and expects that sort's first three titles in the new view, with no toast. The expected titles should come from the stub data and must not be invented. The TheaterFragment corner rotation and the other screens' mid-load tests probably belong to the same sweep, but this file only needs the main-tab cases.